The duplicate-measurement-type warning in the add-measurement dialog passes a bare number as the toast duration. Its meaning is unclear to readers and it does not follow the framework's duration constants. The message should use a named long duration. The adapter refresh after an insert should read more directly.

When the insert into SelvavexContract.MeasurementType.URI hits an SQLiteConstraintException, the dialog builds a toast with Toast.makeText and passes 1 as the duration. That probably matches Toast.LENGTH_LONG in value, but a raw integer hides the intent and sidesteps the annotated duration parameter, so lint likely flags it. I'll pass Toast.LENGTH_LONG. The user sees the same thing, and the code says what it means. The message text, gravity and show call stay as they are.

On the success path, the code stores the result of activity.createAdapter in a local of type MeasurementTypeActivity.MeasurementTypeCursorAdapter and then hands that local to mt.setAdapter. The local adds nothing, so I'll pass the adapter straight in. The query still narrows to the current mType path, so only that reading type is re-listed. A quick check is that inserting a duplicate still shows the centered long toast, and a new type still appears in the list without the activity reloading.